The notes controller no longer fits the reworked annotation and viewer layer. The form-field widget type, the field view classes and several action-bar, save-task and form-submit calls it depends on have changed, so it has to follow them. Along the way, behaviour should improve. Ink annotations should open a stroke-colour properties dialog and every other annotation a fill-colour one. Markup annotations other than sticky notes should be movable and resizable in place. Form submissions should send the whole PDF. Existing behaviour for push buttons, check boxes, radio buttons, text fields and demo-mode saving must still work.

Today `createAnnotationDialog` leaves the choice of dialog to the base class and attaches listeners only when that returns something. `createAnnotationView` builds the field views from `FieldWidget` casts. Form submission goes through `FormSubmitHandler` with the document info's document and settings. Several action-bar helper calls use names like `selectTool`, `clearSelection` and `showAnnotation`. The save task is configured through `flattenAnnots`, `flattenFields` and `tempFile`. All of these targets have moved in the reworked layer, so the controller has to follow them. Widgets are now built through `AnnotationBase`, and `Annotation.wrap` chooses wrappers by PDFBox subtype.

For the dialog, I pick it in the controller. It is an `InkDialog` when the annotation is an `InkAnnotation` and a `ShapeDialog` otherwise. That keeps the stroke-versus-fill decision next to the notes-specific tools instead of relying on whatever the base class would return. One consequence is that the result is never null any more, so the `dlg != null` guard always passes. I keep it because it does no harm. However, any annotation that used to get no dialog from the base class will now get a `ShapeDialog`, and I need to check that callers only reach this path for annotations where that makes sense.

In `createAnnotationView` the branch order stays as it is. A push button whose field value is null gets a no-op view. Check boxes and radio buttons both get a toggle view. Text fields get a text-input view that still consumes a deferred focus flag, or otherwise is tapped at once with a null event. After these, I add a branch: when the wrapped PDFBox annotation is a `PDAnnotationMarkup` and the wrapper is not a `NoteAnnotation`, it gets a rectangle tool for moving and resizing. I test the PDFBox object rather than adding a long list of wrapper types, because every markup subtype then qualifies together. A push button with a non-null value still falls through, but its PDFBox object is a widget, not markup, so it should reach the base view as before. I still need to confirm that the `NoteAnnotation` I exclude is the same type `wrap` creates for text annotations. Otherwise notes would get the rectangle tool by mistake.

Form submission now uses the notes-specific handler. It passes `getDocument().getFormDocument()` and the "application/pdf" content type, so the whole PDF is sent. A `PdfException` is still logged and shown to the user, not rethrown.

The remaining edits are renames that follow the new layer. The action-bar calls become `onDrawingToolSelected`, `openDocument` and `onAnnotationSelected`. The save-task fields become `flattenPages`, `flattenDocument` and `renameOnSave`, still read from the same `ViewerPrefs` flags at each save. `uploadFile` becomes `saveAs` and `currentLocation` becomes `reloadDocument`, and the comment in `createSaveDialog` has to name the new method. Callers of the two renamed public methods elsewhere in notes probably need the same update. `NotesView` already calls `onAnnotationSelected`.

Tests should check the following. An ink annotation yields an `InkDialog` and a square annotation a `ShapeDialog`. A highlight or free-text annotation gets the rectangle tool, while a sticky note and a push button with a non-null value go to the base view. A text field with deferred focus is not tapped. A submit action passes the form document and "application/pdf". A demo-mode in-place save sets `renameOnSave` and writes to a temp PDF path.